The call-state handling in WatchdogService, and the phonebook cancel check that reads the same static field, compare mCallStatus against bare integers 0, 1 and 2. A reader has to know that these are the TelephonyManager call states. That makes the listener logic hard to follow and easy to break. The comparisons should say which call state they mean, and behaviour should stay exactly the same.

In the phone state listener's switch, each state case guards on mCallStatus using bare literals. The IDLE case skips when the previous status is 0 and posts message 1205 when it is 2. The RINGING case skips on 1 and sets mIsCallWaiting on 2. Further down, a branch runs when mCallStatus is not 1 and sync mode is off, and it creates a CallRecord if none exists. The switch labels already use TelephonyManager.CALL_STATE_IDLE and the other named states, so the guards are the odd ones out. Reading them means translating numbers in your head. PhonebookResultThread.checkCanceled has the same problem: it reads WatchdogService.mCallStatus == 1 to mean "ringing".

I'll replace each literal with the matching TelephonyManager constant: CALL_STATE_IDLE for 0, CALL_STATE_RINGING for 1, CALL_STATE_OFFHOOK for 2. Those constants have exactly those values, so the compiled comparisons don't change. mCallStatus probably stores the state value passed to the listener, though I'll check where it is assigned to be sure the mapping holds. I'm not adding local constants or an enum. The platform names are already used in the switch labels, and a second vocabulary would only add confusion. PhonebookResultThread needs the TelephonyManager import. There is no behaviour to test. The useful check is that the code still builds and that an incoming call, a call-waiting call and a hangup produce the same messages as before.